The control screen's code looks up its views and layout through meaningless resource identifiers like viewUpperP, viewUpperF and menuE. Nobody can tell from reading it which id is the status text, which is the reset button, or which layout is inflated. This makes the fragment hard to maintain and easy to wire up wrongly. The ids should have names that say what each view is: status, start, level and configuration texts, and the stats, reset, refresh, level and configuration buttons. The fragment's layout should be named for the control screen. Behaviour must not change.

Right now ControlFragment's bindControls fetches four TextViews and five FrameLayout buttons through ViewIds.viewUpperP, viewUpperQ, viewUpperO, viewUpperN, viewUpperF, viewUpperK, viewUpperI, viewUpperH and viewUpperG. onCreateView inflates MenuIds.menuE. From the assignments I can map each opaque id to its role. viewUpperP is statusText, Q is startText, O is levelText and N is confText. The buttons' comments and handlers give F as stats, K as reset, I as refresh, H as level and G as conf. The names themselves carry no meaning, and that is the whole problem.

I'll rename the resources to controlStatusText, controlStartText, controlLevelText, controlConfText, statsButton, resetButton, refreshButton, levelButton and confButton. The layout becomes fragmentControl. Another option would be local constants or comments that alias the old ids. That would leave the resource files themselves unreadable and split the naming across two places, so renaming at the source is cleaner. The same renaming sweep covers InfoFragment (infoText, storePageButton, rateButton and so on) and the string and array ids it reads, so the whole UI layer gets consistent names.

Because these are resource ids, the layout XML, the id definitions and every Java reference have to move together. Otherwise the build breaks, or worse, findViewById returns null. The surrounding try block means a null would probably just cut setup short quietly instead of crashing. I'm leaving viewUpperJ, viewUpperL and viewUpperM alone in this pass, since this fragment doesn't bind them here. Their meaning still needs a look before I name them. I also need to search the rest of the project for lingering references to the old names, since other files probably use them too.

The tests have to follow the renames. ResourcesTest lists each screen's expected view ids, and it should use the new names for the control, info and grid screens. That way it still checks that every named view exists after inflation. ScreensTest should keep checking the info buttons' intents, the grid contents and the toast and store URL strings under the new ids. What the tests must pin down is that behaviour stays identical and that no renamed id stays unresolved.